The alarm scheduling in the sync action goes through a small wrapper on the playlist view model whose parameter names do not match the alarm use case it forwards to. The wrapper calls the use case's end flag "isStart" and its setup flag "withReceiver", so an end-time alarm is written as "isStart = true". A comment is needed just to warn readers that the roles are swapped. This is confusing and invites mistakes whenever someone touches the scheduling. The sync code should schedule alarms using the use case's own parameter meanings, so each call reads as what it does.

Right now MakeSyncAction calls model.setProgramAlarmUseCase(triggerTime, isStart, withReceiver). That is a forwarding function on PlaylistViewModel that passes its arguments positionally to SetProgramAlarmUseCase.invoke. Its doc comment says isStart is really the use case's isEnd and withReceiver is really isSetup. So every end-date alarm in the sync branches says isStart = true, and every start-date alarm says isStart = false. That covers the alarm-in-range branch, the before-selection branch, the start-only branch and the end-only branch. Behaviour is correct, but only because the positions line up. The names actively lie, and the inline comment in the in-range branch exists only to excuse that.

Renaming the wrapper's parameters would also work, but the wrapper then adds nothing except an internal name that collides with the private property. I'd rather drop it. I'll make the setProgramAlarmUseCase constructor property internal instead of private, which lets MakeSyncAction invoke the use case directly with named arguments: triggeredTime, isEnd and isSetup. The call syntax model.setProgramAlarmUseCase(...) stays the same and now resolves to the use case's invoke operator. I should confirm the invoke parameters really carry those names, because named arguments will otherwise fail to compile. I also need to check that nothing else in the module calls the three-argument wrapper.

Every call keeps the same values, just renamed. End-time alarms get isEnd = true, start-time alarms get isEnd = false, and isSetup stays false throughout. The in-range branch still cancels pendingIntentStart and the start-only branch still cancels pendingIntentEnd, so there is no behaviour change. The swapped-roles comment goes away with it. A test should pin this down with a mocked use case. Each sync branch should invoke it with the expected trigger time, isEnd matching whether that time is the end date, and isSetup false.